In the flight list, a row whose flight data lacks a field (flight number, time, airport or price) can show stale values left over from a recycled row. Every field should reflect the current flight, with missing data simply shown as empty, so users never see another flight's details.

Right now the adapter fills the four TextViews with flightObject.getString for "no", "time", "airport" and "price", inside a try that catches Exception and only prints the stack trace. getString throws when a key is absent, so as soon as one key is missing the remaining setText calls are skipped. Because convertView is reused, those skipped views keep whatever text the previous flight left there, which is how stale data appears.

Switching to optString fixes this: it returns an empty string for a missing key, so every field gets written on every bind, and the try/catch no longer hides partial updates for this case. I could instead clear each view before setting it, but that is more code to get the same result. One edge case is that optString turns a JSON null into the text "null". A test should bind a row with full data, then rebind the same view with an object missing a middle key, such as "time", and check that the later fields show the new values and the missing one is empty.